After a hub program is joined, opening its prescriptions from the profile hub on Home does not work. The list does not show the program's prescriptions, and tapping a row does not open that prescription's detail. From Home, the list should show the selected program's prescriptions, and a tap should open the detail for the tapped row. The detail should show that row's drug.

Today HubPrescriptionListFragment gets its HubViewModel through obtainViewModel, which probably gives it its own instance. Home selects the hub program on the activity's HubViewModel, which the other hub screens share. When the profile hub's row opens the list, it passes no "hub_list" argument, so the list's own instance knows no program and has nothing to show. I could pass the activation code from the profile row instead. But the other hub screens already share the activity's model, so I take the model from (activity as BaseActivity).getViewModel. That cast assumes every host is a BaseActivity. That probably holds for Home and the onboarding activity, but I still need to check it.

For the tap, HubPrescriptionFragment already reads "selected" into unusedIndex, but the list never sends it. I add it to the bundle next to "hub_list". This only helps if unusedIndex holds the tapped row at navigate time, so the adapter's row click has to record the row before onClickOverride runs. The detail fragment's recycler ids also need checking, because its observer casts those adapters. A test should take onboarding through to Home, open the list from the profile, wait for rows, tap the first one and wait for the detail's drug text to read VARENICLINE.